The user-preferences provider is being standardized on a single accessor, `get()`, and the old `getUserPreferences()` name is going away. The search history store still reads, writes and clears its saved terms through the old name. It needs to follow the new accessor so it keeps compiling and behaves as before.

SearchHistoryStore touches the shared preferences in three places. loadHistory reads the stored JSON string under `key`, returning a Right with an empty default when nothing is stored. The save path writes a JSONArray string and commits it. clearHistory removes the key and commits. All three go through `prefs.getUserPreferences()`. Since the provider's accessor is now `get()`, these call sites have to move with it. The same applies to other users such as SearchHistoryRepository.enableHistory and IncreaseLoginAttemptsUseCase, which are changing alongside.

I'm only swapping the accessor. I'm not caching the SharedPreferences in a field or adding a wrapper, because the store should keep asking the provider on every operation as it does now. The commit-based error handling, the Right/Left results and the key stay as they are. A test should save a list, load it back and get the same terms. It should confirm that clearHistory leaves loadHistory returning the empty default, and check that a failed commit still yields a Left.